The class that holds RTSP session timing, used for the Range header and the SDP "range" attribute, has an unclear name: y1.A_2, with members c, a(...), a and b. Readers of ServiceTask and ActionHandler cannot tell what a range value is or where its bounds come from. It should carry descriptive names so that the PLAY and SDP handling reads plainly.

Today ServiceTask's case 6 reads the "Range" header. If the header is absent it falls back to y1.A_2.c, and otherwise it parses the header with y1.A_2.a(rangeString). ActionHandler does the same for the SDP "range" attribute in prepareTracks. It then reads the bounds through fields a and b and casts owner to y1.A_2 for kind 27. Nothing in those names says "default timing", "parse" or "start/stop", which is how the value is actually used. I plan to rename the class to RtspSessionTiming, the constant to DEFAULT, the factory to parseTiming, and the fields to startTimeMs and stopTimeMs. This is a pure rename, so the fallback behaviour and the ParserException path stay the same.

Every reference has to move together, or the build breaks. That includes the comments that mention y1.A_2.c, the kind-27 constructor and its cast in the play-response handler, and the class file itself, which lives elsewhere. The field names say milliseconds while the locals are called startUs and endUs, and that needs a look. Tests should confirm that a missing header still yields DEFAULT and that parsing is unchanged.